Captured photos from the camera preview get a timestamped file name built with a 12-hour clock. A 2 pm capture can therefore overwrite a 2 am capture from the same day. Names should use the 24-hour hour so they sort and stay distinct. The output stream should also be closed even when writing the image data fails.

In CameraPreview's picture callback, the file name comes from DateFormat.format with "yyyyMMddhhmmss". In Android's DateFormat, "hh" is the 12-hour hour with no AM/PM marker. So morning and afternoon captures at the same clock time produce the same name, and the later file replaces the earlier one. The names also do not sort in time order within a day. "kk" gives the 24-hour hour (0–23) and keeps the two-digit width, so the rest of the name layout stays the same. I prefer "kk" over "HH" because it matches what I'm putting into MGLSurfaceView's screenshot naming, so both paths build names the same way. Two captures within the same second still share a name; that is a separate matter.

The second problem is that fos.write(data) is followed directly by fos.close(). If the write throws, the stream is never closed and the file handle leaks. I'll wrap the write in try/finally so close always runs, and leave the existing IOException catch to log and return as before. I'd rather do this than restructure the method, since it keeps the change small and the same as the screenshot path. A test should check that an afternoon capture gets a 24-hour hour in its file name.